The public constant on Cell that caps how far a cell's height can differ from its neighbours is misspelled as maxHeighChange. The name should read correctly so code that refers to it is easier to read, search and use. Its value and behaviour must stay the same.

Cell declares a public static final int maxHeighChange of 20. It is used inside Cell when building the Point2D.Double bound from min and max neighbour heights, and the terrain test uses it too. There the test checks that repeated clicks on cell (12,12), whose neighbours sit at 0, raise the height to at most this limit. It also checks that gold drops by the limit divided by stepHeight times Ui.Ui_2.cost_height. The missing "t" is just a typo. I'll rename the field to maxHeightChange rather than add a correctly spelled alias. Keeping two names for one value would invite drift.

The value, 20, stays as it is, and the field is transient and static, so serialized Cell state should not be affected. I'll update the usages inside Cell and the test's comment and two assertions. Other classes may also read the old name, so I still need to search the project for it. The test already pins the behaviour and should pass unchanged except for the name.